The goal-billed screen has three problems. Its year picker stops at last year, so the current year cannot be chosen again once the user moves away from it. When the request fails, the old list stays on screen with no message, so stale data looks current. Tapping the call icon on a row with no mobile number can crash instead of showing the "not available" toast.

The year dialog fills its adapter with a loop from 1985 while i < crntYear, so the current year is never offered. The comment admits this, but nothing justifies it. If a user picks an earlier year, they cannot return to the current one. Changing the bound to i <= crntYear makes the current year the last entry. The sibling goal, frequency and invoice screens have the same loop, and it makes sense to correct them together. A test should probably pick the last item and check that data for this year loads.

In onFailure, the code only hides the progress dialog. rcyGoalBilled and tvInternetConnection keep whatever state they had, so a failed reload leaves the earlier results visible. I will mirror the no-data path: hide the list and show the message view. That way the user sees that nothing current was loaded, and the screen does not need a separate error UI. In onGoalBilledCallClick, strMobile comes straight from the row's MobileNo and is dereferenced with isEmpty(), which throws a null pointer exception if the server omits the field. Adding a null check before isEmpty() sends both null and empty values to the same "Mobile Number is Not Available" toast. The soya and frequency screens need the same guard and failure handling.